The transfer search screen's shared base binding still types its content area as the old empty-container binding. The transfer fragment binding now uses the passenger-label binding for that slot, and it refers to the header container under a different name. The base binding needs to expose both, so the transfer screen compiles and binds its label and hint visibility correctly.

Right now ShimmerScreenBinding2 declares contentLayout as EmptyContainerBinding2, and its constructor takes that type in the same position. The transfer fragment binding that extends it calls setLabel on contentLayout and toggles visibility on its e field. The sibling bindings, ShimmerScreenBinding and HotelSearchResultsBinding, are moving their empty-state slots to PassengerLabelBinding as well. So the cleanest fix is to retype the field and the constructor parameter here, not to cast at every use. The parameter order stays the same, so subclasses that pass views by position only need their argument type to change.

The transfer binding also expects a linearLayout field for what this class calls headerContainer. I'll add linearLayout as a second final reference assigned from the same headerContainer argument, mirroring the alias fields the rent car base binding gains. I'd rather alias than rename, because other code probably still reads headerContainer. The count of 13 passed to the c4.r_2 constructor stays unchanged. Any subclass constructor that builds an EmptyContainerBinding2 for this slot still needs a look and has to be updated. A test should check that linearLayout and headerContainer are the same instance after construction, and that setting the transfer URL updates the label and the hint visibility on the passenger-label binding.